When the SDK sign-in fails with an exception, Unity hears nothing. It gets neither LoginSuccess nor LoginFailure, so the game waits forever on a login that has already failed. Unity should receive a LoginFailure message in this case too. It should carry a recognisable error code and the exception message, so callers can handle every failed sign-in in one place.

Right now the DispatcherCallback passed to UnionSDK.signIn reports success through LoginSuccess, sending the user as Gson JSON. It reports SDK-reported failures through LoginFailure as "errCode|message". The onError(Exception) branch only writes a Log.d line, and its own comment admits that Unity gets no message. That leaves the Unity side stuck. The fix is to have onError send LoginFailure to the "AndroidSDK" object using the same "errCode|message" format. The SDK gives no code for an exception, so I pick -1 as a sentinel that can't clash with real SDK codes like 1001. I keep the log line and update the format comment to mention -1. A new message name was an option, but reusing LoginFailure means existing Unity handlers need no change. The exception message may be null, which would produce "-1|null". That is acceptable, but worth noting.

For tests, the sign-in test should finish the activity and then call sigIn. It should assert that LoginFailure arrives with "-1|activity is finishing". After that, the existing no-activity case should still send "1|no activity to sign in from", now at a later index in the log.